The coroutine path in the simulated service that builds the message handler still runs on its own per-call frame type. Its fields (a flag, an argument count, a value and a result) do not say what each one does. The base service now runs its accessor programs on a shared interpreter, so the simulated service should use that same interpreter and its clearer operand, push and pop naming. It should also obtain the handler through the component's current accessor. The dispatch behaviour and the value returned to the coroutine must stay exactly as they are.

Today `createMessageHandler` builds a `MessageHandlerContinuation` from `this` and the continuation. It then walks a program whose length comes from byte 54 of `sdkData`, switching on negative opcodes. Each case talks to the frame only through `execute(n)` and four fields. `argumentCount` is set before `execute(3)`. `value` is read after `execute(4)`. `result` is written before `execute(1)`. `flag` is read after `execute(17)` and `execute(15)`. Case -10 returns `value` after `execute(11)`. The real meaning of those fields comes from the order of the calls, not from their names.

The base service now creates a `StackMachine` from the service for its static accessors, so there are two interpreter types for one job. The sensible move is to have the simulated service build a `StackMachine` too, through the constructor that also takes the continuation. The field names then follow from how they are used. `operand` is what gets loaded before opcode 3. `popValue` is what comes off after opcode 4. `pushValue` is what goes on before opcode 1. `intResult` is the integer that the branch in case -13 and the `flowState` assignment in case -12 read. Keeping the old frame type and only renaming its fields would leave two parallel machines. Merging behind the existing name would keep the unclear naming. I still need to check that `StackMachine` keeps the opcode numbering this method depends on: 1, 3, 4, 11, 12, 15 and 17.

Case -7 casts the popped value to `SimulatedCotsComponent` and calls `messageHandler()`. The component's accessor for this instance is now `getStripeInstance()`, so that call has to follow. Probably the name changed in the component, or in its generated Dagger class, along with the rest of this work. I still need to confirm that it returns the same object the old accessor did. The other cases keep their calls and only read the popped value under its new name. These are `getApplication()` on the service, `module(...)` and `build()` on the builder, and the reflective constructor lookup through `ReflectionCache.cache` keyed on the application.

Edge cases are about ordering rather than new logic. In case -5, two values are popped in order: first the builder, then the module argument, each after its own `execute(4)`. The renamed field must still give them back in that order. Case -10 has to return whatever the machine holds after opcode 11, which may be a suspension marker for the coroutine. The `frame.intResult == 0` test that sends `pc` to 25 must keep the exact branch condition. Any other uses of `MessageHandlerContinuation` or the old field names elsewhere in the project still need a look, so that nothing is left pointing at the old type.

A test should run `createMessageHandler` against the simulated component and assert that it returns the same handler instance `getStripeInstance()` produces. It should also cover a suspended continuation, where the returned value is passed through unchanged. A narrower test on `StackMachine` should check that a value written to `pushValue` and pushed with opcode 1 comes back in `popValue` after opcode 4. It should also check that several pushed values are popped in the order case -5 relies on.